When the master job deal run for a shard ends because a page of PENDING records comes back empty, records set to NEXT during that run stay NEXT. They are never picked up again. Whichever way the run ends, it should finish the same way and move NEXT records back to PENDING, so they get retried on the next run.

The deal method in BkUmcMasterJobServiceImpl pages through PENDING records and hands each page to dealMasterJob. That step marks a record PROCESSED if its main user has temp customer rows, and NEXT if it does not. On an empty page the method returns early with the "处理完成" description and skips updateDealResult. Only the path where the loop runs out of pages calls it. The early return is probably the usual way a run ends, so NEXT records pile up, and the next run's PENDING-only query never sees them again.

The fix is to call bkUmcMasterJobModel.updateDealResult() in the empty-page branch before it returns. Its comments and the one above the final call should then describe both exits. I'm keeping the early return rather than rebuilding the loop, so the change stays small. The test masterJobAddAndDeal should expect the record without temp rows to read PENDING after the deal call, not NEXT, and the withTemp record to stay PROCESSED. Its Javadoc needs the same update. I still need to check what else updateDealResult touches, beyond NEXT going back to PENDING, before relying on it in both paths.